After a paid seat change made through the flight card's web seat map, the flight card always shows the first-class purchase banner. It does so even when the traveler bought an ordinary paid seat, such as a premium seat. Travelers who bought a non-first-class seat are told they bought first class. The banner should instead match what was actually bought. It should give a first-class message only when first-class seats were purchased, and a plain paid-seat message otherwise. The case of a premium seat purchase from the web seat map ending with the correct banner on the card should be covered by a test.

Today `FlightFragment` handles result code 1002 from the web seat map by calling `handleChangeToPaidSeatSuccess()` with no argument. That method refreshes the reservation, checks seat ancillaries and, if a view exists, shows `seatPurchaseSuccessBannerComposeView`. It fills the banner through `CustomBannerView.setContentSeatPurchaseSuccessful`, and the banner content always appends `first_class_seat_purchase_successful_singlepax`. Nothing along the way knows what was bought, so the message cannot vary.

The information exists only on the payment page. `SeatPaymentWebViewActivity` has `state.productString` when payment completes, but it finishes with a bare `RESULT_OK`. The base `SeatMapWebViewActivity` then calls `onChangeToPaidSeatSuccess()` without data, and `FlightCardSeatMapWebViewActivity` sets only the result code. The fix is to carry the product string along that chain. I will put it on the payment result intent under a new extra. I will pass `result.data` into the abstract `onChangeToPaidSeatSuccess(Intent?)` and have the flight card activity forward it with `setResult(PAID_SEAT_CHANGE_SUCCESS, paymentResult)`. The express check-in subclass only needs the new signature. The fragment then reads the extra from `result.getData()`. I prefer this to re-deriving seat class from the refreshed reservation. The refresh is asynchronous, and the banner is set right away, while the product string describes exactly this purchase.

In the fragment, the product string is comma separated, one entry per seat. I will count the entries whose upper-cased text, using `Locale.US`, contains "FIRST". That count goes to a shared helper, `SeatsUtil.getSeatPurchasedSuccessMessage(requireContext(), count)`, so the wording stays in one place. `setContentSeatPurchaseSuccessful` takes the message, and `FirstClassUpgradeSuccessBannerContent` gets an optional message that falls back to the old first-class string. That fallback keeps any other callers' text the same. I still need to check what the helper's exact wording and plurals should be.

Edge cases: the result intent may be null, and the extra may be missing, for instance from older paths. Either way the count is 0, so the traveler sees the plain paid-seat message rather than a crash. The result can also arrive while the fragment's view is gone. The existing `getView() != null` guard covers that, and `requireContext()` is called only inside it. Matching on "FIRST" is a heuristic on product names. I should probably confirm that first-class products are named that way.

The test should drive the real path. It should open the flight card and tap the Seats row to get the seat map intent, choose a $55 premium seat, and pay. Then it should check that the payment result intent reaches the map's result and then the card. Finally it should assert that the shown banner text is the paid-seat message and not the first-class one.